The car list helpers for item click and item selection call the user's callback directly. Any exception the callback throws goes back up to whatever invoked the listener. The button click helper works the same way today. The other helpers already route their callbacks through runSafely, so these three break the pattern. Callback errors in list click, list selection and button click should be handled the same way as everywhere else, not leak out of the listener.

In CarListUtils, the onItemClick and onItemSelected listeners first run Intrinsics.checkExpressionValueIsNotNull on the incoming list. They then call func directly as a Function2 with the list and position. Nothing catches a failure inside that call, so it reaches the listener's caller. I'm leaving the null check where it is, outside runSafely, so a null list still throws inside the listener the way the existing comment says it does. Only the user callback should be protected. To do that I wrap the invocation in an anonymous Function0 that calls the callback and returns Unit.INSTANCE, and pass it to SafeCallsKt.runSafely. An anonymous class can only capture final variables, so the list, position and callback local each have to become final. I don't want to widen the wrapping to cover the null check, because that would quietly swallow a contract violation.

CarButtonUtils needs the same treatment in its onClick. That callback is already a zero-argument function, so it can go straight to runSafely with no wrapper. A test should do three things: make a callback throw from item click, item select and button click, and check that the exception doesn't come out of the listener; check that the callback still receives the right list and position; and check that a null list still throws rather than being handled by runSafely.